The video-upload code is hard to read because its names say nothing about what they hold. In the web view screen, the dialog that shows video-compression progress is called `materialDialog2`, which is easy to confuse with `materialDialog`. The picked video is held in `localMedia2`, next to the `localMedia` list. In the upload classes, names are left over from download code: a `DownloadRunnable` log tag and a "downloading" status. Please give these identifiers clear, accurate names. Behaviour must not change. The aim is to make later fixes to the compress-and-upload flow less error-prone.

In WebViewActivity there are two MaterialDialog fields. `materialDialog` is used elsewhere. `materialDialog2` is built in `uploadFile` with the title "视频压缩". It is updated from two places: the handler's progress message (what 0) and the compressor's `onProgress` callback. It is dismissed on compress success, on failure, and in the JSON-parse error branch. Nothing in the name tells a reader it is the compression dialog, and the "2" invites mixing it up with the other field. I'll rename it `compressDialog` everywhere it appears: the declaration, the builder assignment, the handler cases and the callback methods. Only the identifier changes. Every call stays as it is, so progress updates and dismiss order behave the same.

In the activity-result branch for picked videos, `localMedia` is the list from `PictureSelector.obtainMultipleResult`, and `localMedia2` is its first element. I'll call the element `video`. That reads naturally when it is passed to `VideoUtils.getVideoThumbnailPath` and `uploadFile`. The `size()>0` guard and the arguments (real path, width, height) stay the same.

The upload side has names carried over from download code. UploadRunnable logs under the tag "DownloadRunnable" and has a `STATUS_DOWNLOADING` constant, which makes logcat misleading. I'll change the tag to "UploadRunnable" and the constant to `STATUS_UPLOADING`, with `mStatus` initialised to it. In UploadTask, the constructor parameters reuse the field names (`mThreadSize`, `mContentLength`, `mUploadCallback`). That works only because of `this.`, and it breaks the m-prefix-for-fields convention. I'll drop the prefix on the parameters. The local `mUploadRunnable` becomes `uploadRunnable`, and `getEntity`'s `finalI` parameter becomes `threadId`, since it is compared to `getThreadId()`.

All of these are private or local names, so no callers outside each file should break. Still, a project-wide search for `STATUS_DOWNLOADING` and `materialDialog2` is worth doing in case something reaches them indirectly. A rename cannot be usefully unit-tested beyond the build passing. A manual check is to pick a video and confirm that the compression dialog shows progress and dismisses on success and on failure, as before, and that upload logs now appear under the new tag.